Two lookups built from the XML configuration go wrong as soon as nesting is involved. In a menu where an item comes after one or more submenus, that item can end up running the wrong action. In the folder-name configuration, when more than one top folder has its own subfolder, the extension lookup for folders loses or overwrites entries. I want each menu item to run the action written for it, and the folder/extension table to list every folder with its own extension, each folder followed by its subfolders.

In JGuitarFNames.getExtForFolders the result array is sized from getFolderNames(true), but rows are filled by two separate indexes. A top folder goes into row counter, and its subfolders go into row folders.size() + counter2. With folders A(A1) and B(B1), A1 and B1 both aim for row 2, so B1 overwrites A1 and the last row stays empty. The fix is one running row counter that moves forward after each folder and after each of its subfolders. That matches the order of getFolderNames(true), a folder and then its subfolders, which the array size already depends on. Working out offsets from counts would just repeat the same bookkeeping that broke. Folders without subfolders still take one row each, and the total stays equal to the array length as long as both methods walk the tree the same way.

The menu problem looks similar. JGuitarMenuBar probably counts positions per menu in a way that ignores submenus, so an item placed after two submenus picks up another entry's action. I still need to look at how it pairs items with actions before I change it. The fix should follow the order of the menu's children in the document.

The test writes a small xmlDocs/menu.xml with two submenus ahead of a plain item. It checks that item 2 of the first menu has action "c". It also writes a names file in which both top folders have a subfolder, and expects the table A, .a, then A1, .a1, then B, .b, then B1, .b1. Both real files are read first and written back in a finally block so that other tests still see them unchanged.